On financial series and financial indicators, a touch or hover does not resolve to an item today. The chart's series pointer events and the category tooltip layer need the series to say which data item lies under a world point, and what value is drawn there and where. Financial series do not give this, so pointer interaction and tooltips do not work on them as they do on category series. They should report the item nearest the pointer, or nothing when there is none. Indicators should report the value at that item and its on-screen position.

Today FinancialSeriesImplementation maps an item position to a pixel in getScaledX. It scales the index through the x axis and adds half a category slot when the axis is not in MODE0. That offset is negated when the axis is inverted. Nothing runs the other way. There is no override that turns a world point back into an item index or item. Probably because of that, the new pointer-event plumbing and the tooltip layer get nothing useful from financial series. Nothing marks the series as tied to a category axis either, so code looking for that association cannot find one.

The fix is to make the mapping invertible. I pull the category offset out of getScaledX into a small helper so both directions share one definition, and getScaledX keeps its result. Then getExactItemIndex converts the world point with fromWorldPosition, subtracts the same offset, and unscales through the x axis with the view's window and viewport rects. It returns NaN when there is no x axis or the viewport is empty, because an empty viewport makes the scaling meaningless. getItemIndex rounds that to the nearest item. It returns -1 on NaN, when the fast items source is missing, or when the index falls outside zero to count minus one. getItem returns the item at that index, or null. I reuse the axis's unscaling rather than computing slot widths by hand, so inversion and category mode are handled in the same place as forward scaling.

I also implement IHasCategoryAxis and return getXAxis from getAssociatedCategoryAxis, so consumers can find the axis generically. FinancialIndicatorImplementation then needs getSeriesValue and getSeriesValuePosition. It reads its indicator column at getItemIndex, guarding the index against the column's count. It places the point with getScaledX and getScaledY. Unknown positions come back as NaN.

Edge cases: a point more than half an item left of the first item or right of the last rounds outside the range and must give -1, not a clamped index. An inverted axis must round-trip, which depends on subtracting the same signed offset that getScaledX adds. MODE0 versus slot mode must both land on the drawn position. With an empty viewport, getExactItemIndex returns NaN before any scaling.

A test should lay out a financial chart, take getScaledX for several indices, feed the matching world points back, and check that getItemIndex returns the same indices. It should do this in both category modes and with the axis inverted. It should check that points outside the data give -1 and a null item, and that an indicator's series value and position match its column and drawn point.